MailSender reports the outcome of a mail request through a call to `g.b`, imported from `com.blankj.utilcode.util`. Nobody can tell what that name does without looking it up, and the same opaque calls appear across the app. The mail code should use the library's readable toast call instead. The user-facing messages must stay exactly the same.

In MailSender, the response callback calls `g.b` with a success message that includes the email address when the body is non-null and the code is 200. In every other case, including `onFailure`, it calls `g.b` with "Lỗi". The class comment says the caller gets no result back, only this toast. `g` is unclear as a name. Other call sites already move from `g.b` to `ToastUtils.showLong`, which tells me it is the long-toast helper.

I will switch the import to `ToastUtils` and replace each `g.b` with `showLong`. I will also update the class comment so it names the real method. The conditions and strings stay as they are. This is a rename only, so the one real risk is picking a method with the wrong duration or overload. A test should check that a 200 response with a body shows the success text containing the address, and that a null body, a non-200 code and a failure each show "Lỗi". Other files using `g` or `a_2` probably still need the same pass.